In AccountSetOp's validation loop, the group-account/local-account key is held in a StringBuilder named `append`. The name reads like the method it comes from and hides what it holds. It should be renamed to say what it is, to match the same tidy-up in SubjectMapOp, without changing any validation behaviour.

In the loop over enable plans, each plan other than the current object (matched on "id", ignoring case) adds to a count in enableplansMap. The key is groupaccount, an underscore, then localaccount, built in a StringBuilder called `append`. Lines like `append.toString()` inside `enableplansMap.put(...)` read as if a method were being called, not a variable read. SubjectMapOp is getting the same cleanup, where `str` becomes `subjectPair`, so I'm naming this one `accountPair` to match.

This is a pure rename. I keep the StringBuilder and the repeated toString calls as they are. Pulling the key into a String or using merge would be tidier, but it goes beyond a naming fix and I'd rather keep this risk-free. The counting, the skip of the current plan and the map keys all stay the same. Existing tests on duplicate account-pair detection should pass unchanged, and no new test is needed.